On a multi-select dialog row, the toggle and the switch's checked-change callback are written as one-off inline lambdas. Other rows use the shared `EntryLambda` and `CallbackLambda` classes. These two callbacks should use those classes as well, and behave exactly as they do now.

In the kind 2 branch, the remembered `onToggle` is an inline `Function0`. It checks the captured `contains` flag and removes the captured `key` from `selection` if set, or adds it if not. The switch's callback is an inline `Function1` that ignores the checked value and calls `onToggle`. I want both built from the shared classes. `EntryLambda` gains a `(kind, selection, entry, contains)` constructor and a `Function0` `invoke`. That `invoke` reads `entry.getKey()` when called rather than capturing the key, which gives the same key for the same entry. `CallbackLambda` gains a `(Function0, kind)` constructor that stores stage `-kind`, plus a `-1` case that runs the toggle.

Stage `-1` must not clash with stages 0 and 1. It also must not be a value any existing caller passes as a theme colour seed, and that still needs a look. The remember keys stay `changed(contains)`, `changed(entry)` and `changedInstance(onToggle)`, as before. Tests should cover three things: toggling removes the key when `contains` is true and adds it when false; the switch callback toggles whatever checked value it receives; and the existing `CallbackLambda` stages behave as before.